The update download code has accumulated dead state and confusing names. DownloadManager keeps a start timestamp that nothing uses. Its helpers use meaningless locals such as url2, temp, rename and file2. The service and the update thread also make calls whose results are discarded. Tidy these spots so the download path is easier to read, with no change in behaviour.

In DownloadManager, startDownload stores System.currentTimeMillis() into the startTime field. Within this class that field is written but never read, so I plan to drop both the field and the assignment. It is private, so nothing outside the class can depend on it. getFileName parses the URL, splits getFile() on "/" and returns the last element. Its locals url2 and temp tell the reader nothing, so I am renaming them to parsedUrl and parts. In the completion path, the code copies tempPath into a local named rename, wraps it in file2, and renames it to the path with its last four characters cut off. I can build tempFile straight from this.tempPath and take the substring from tempPath itself. The result is identical: the same source file, the same target with the suffix stripped, and the same renameStatus check.

Elsewhere, DownLoadService calls RequestClient.getInstance() and discards the result before calling the static RequestClient.send. UpdateThread assigns a new ConfigStore to store right before calling the static deleteCachedFiles. Both calls look unneeded. Before deleting them, I still need to confirm that getInstance and the ConfigStore constructor have no side effects that send or later code relies on, and that store is not read afterwards. No test should see a difference. The existing download, rename and cache-cleanup paths should behave exactly as before.